On the auction bid screen, the fee rows do not reliably pair each amount with its label. The five fees are domestic tax, agent service fee, auction service fee, domestic freight and international freight. An amount can be hidden or sit under the wrong row, and the 提交 (submit) button should stay fully on screen. Users need to see every fee next to the right word before they bid.

In BidActivity, each entry of fee_list is routed to its row by key. For agent_svc_fee, the value goes into remarkText. Then, depending on whether the entry's tip is empty, binding.tipText is set GONE or VISIBLE, and the tip is rendered from HTML into it. I suspect the view bound as tipText is not the tip slot of the agent-fee row. If so, an empty tip hides or shifts something else in the fee block, and the layout around the amounts breaks. The tip belongs in the view the binding exposes as subtractButton. That name is unclear for a tip label, so I still need to check in the layout that this view really sits in the agent-fee row and can show HTML text. I am leaving the other fee branches alone.

The test should pin down the user-visible result rather than view ids. I replace fee_list in the detail JSON with the five keys, each with value "<key> 1" and no tip, so the empty-tip branch runs. Once "global_freight 1" appears, I assert two things for each fee and two about the button:
- its value view is shown
- its parent's texts contain the expected Chinese label
- the 提交 button is shown with non-zero height
- the button's bottom is within 1920 in window coordinates

A non-empty tip still needs a separate look.